The React Native debug tools have two behaviours that nothing checks yet. The first is that an embedded React view, when asked to load an app, registers its host activity with the React application before it reaches the JavaScript engine. The second is how log queries page backward through stored logs and filter them. Either could regress silently: a view that fails before registering leaves its activity unknown to React, and an off-by-one in paging or a case-sensitive filter would break the log viewer. I want Robolectric tests that pin both behaviours down.

The test class drives the debug screens under Robolectric. Its last test checks that confirming a dialog adds one item to a list adapter. Nothing yet covers `DYReactView` or `RnLogManager.queryLogs`. For the view, I build a plain `Activity`, create a `DYReactView` on it, and call `loadReactApp("DYRNTribeHome")`. Under Robolectric the native JS executor probably cannot load, so I catch `UnsatisfiedLinkError` and require its message to mention "jscexecutor". That makes the expected failure the JS engine and nothing earlier. After that I assert that `DYReactApplication.getInstance().hasActivity(activity.toString())` is true. This shows the activity was hooked up before the engine was reached. I call `host()` first, as the other tests in this class probably do for setup. Whether that is enough for `DYReactApplication` still needs a look.

For the logs, I add 120 native logs with a "pg-" prefix through `addNativeLog`. `RnLogManager` is a singleton, so other tests may have left entries behind. Passing the "pg-" filter keeps the assertions limited to my own entries. A null anchor should return the newest 50 in ascending order, pg-70 through pg-119. Anchoring on the first of those should return the 50 before it, pg-20 through pg-69, and the anchor itself must not be included. Filtering with "PG-11" should match pg-11 and pg-110 through pg-119, which is 11 entries. That only holds if matching ignores case. I still need to check that the manager's capacity keeps all 120 entries. I also need to check that `queryLogs` actually matches case-insensitively, or the test will fail for a real reason.

Outside the test methods, I need imports for `DYReactApplication`, `DYReactView`, `BaseLog` and `NativeLog`. The `NativeLog` import lets me cast results and read `message`.